The device sync dialog leaks graphics resources. Each time it opens it creates bold fonts for the "offline" and "online" header labels and never frees them. Worse, painting a mapped row in the table allocates a new light-green colour every time, so scrolling or repainting keeps using up native handles for as long as the application runs. The dialog should release everything it allocates when it closes, and painting rows should not allocate anything new on each pass. The online header label also reuses the offline label's layout data object, and it should have its own.

Right now `createDialogArea` builds a bold `Font` for `offlineLabel` and another for `onlineLabel` from each label's current `FontData`. It passes them straight to `setFont` and keeps no reference, so nothing can ever dispose them. In `doRowPainting`, each call for a mapped row does `new Color(Display.getDefault(), 144, 238, 144)`, then uses it as the base for `PilzLookAndFeelUtils.getDifferentShade` on even rows. That colour is never disposed either. Because row painting runs from the table's paint listener, this leaks continuously, not just once per dialog.

For the fonts, I hold each one in a final local and dispose it from an `SWT.Dispose` listener on the label that owns it. That ties the font's lifetime to the widget and needs no extra fields. I could share one bold font between both labels, since they probably derive from the same base font. But each label computes its own `FontData` today, and keeping them separate avoids assuming they match. For the colour, I create it lazily into a `_mappedRowColor` field on first use and reuse it after that. A dispose listener on `_table` frees it and nulls the field. I considered allocating it eagerly in `createDialogArea`, but that would allocate it even when no row is mapped. The lazy check also covers the case where painting runs before anything else touches the colour. Nulling the field on dispose means that if the dialog instance is opened again, a fresh colour is made instead of a disposed one being used.

One thing still needs a look: whatever `getDifferentShade` returns for even rows. If it allocates a new `Color` each call, that is a separate leak that this work does not fix. Separately, `onlineLabel.setLayoutData(labelData)` reuses the same `GridData` instance as `offlineLabel`, and SWT layout data should not be shared between controls. So the online label gets its own `new GridData(GridData.FILL_HORIZONTAL)`. I should check that this matches the alignment `labelData` gave it before.

A test should open and close the dialog and confirm that both header fonts and the mapped-row colour report `isDisposed()` afterwards. It should also confirm that repeated repaints of mapped rows reuse one colour instance rather than growing the handle count. Visually, mapped rows should keep the same green and alternate shading, and both headers should stay bold.